The user profile presenter no longer builds after the project's shared pieces were reorganised and renamed. The constants class has moved to a different package. The robot-id name lookup, the message-history intent builder and the contacts-manager entry point have new names. Other callers such as the call manager, contacts DAO and contacts manager now check phone numbers with the app's own phone validation instead of the library one. The profile screen should compile again, behave as before, and validate numbers the same way as those callers.

Today the presenter imports AppConstants2 from the old app package. It builds the display name with RobotIdGenerator.getDisplayName and opens the gallery through MsgHistoryRouter.createHistoryIntent. When the result for requestCode 1003 comes back, it calls ContactsManager.loadContacts(getView()). For viewType 2002 it only shows the second loading state when ValidateUtil.isPhoneNumber accepts the mobile. Apart from ValidateUtil, those symbols have moved or been renamed elsewhere, so this file no longer resolves against them. The fix is mostly mechanical: point the import at the common package and switch to getName, createIntent and attachView.

For the contacts call I follow HomePresenter, which passes a view to attachView. I do not follow MessageListPresenter's addChangeListener, because that one registers the presenter itself as a listener, not the view. For the 2002 check I could keep the library's ValidateUtil, which the file still uses elsewhere. I choose PhoneUtils.isValidPhone instead because CallManager, ContactsDao and ContactsManager now use it. If the profile screen kept the old validator, it could disagree with the dialer and the contact cache about whether a number is usable. A user could see a loading state for a number the call path then rejects, or the other way round. I have not checked what PhoneUtils accepts in detail, such as how it treats a "+86" prefix, so whether it differs from ValidateUtil still needs a look.

The remaining ValidateUtil import stays because other code in the file may still depend on it. A test should pin down three things. The name shown comes from getName and falls back to an empty string when the result is blank. viewType 2002 triggers showLoading2 only for a mobile that isValidPhone accepts. A 1003 result attaches the current view to the contacts manager.